Several file-line operations misbehave at the edges. Copying a file that has no extension, or that sits under a folder with a dot in its name, produces the wrong copy path. Inserting into an empty file leaves a stray blank line. Out-of-range line indexes should leave the file untouched. I want tests that lock in the correct behaviour.

Today `copiarArquivo` splits the whole `caminho` on every dot and rebuilds the name from the first two parts. For "pasta.x/dados", the suffix lands after "pasta" instead of after "dados", and anything past a second dot is dropped. The fix splits only on the last dot of the file name, and it appends nothing when there is no extension. My test creates the "pasta.x" directory, copies "dados" with "_copia", and expects "pasta.x/dados_copia" to hold "p". For an empty file, `"".split` yields one empty element, so inserting at line 1 probably leaves an extra blank line. The test expects exactly "x".

I'm also extending the out-of-range test. After `alterarLinha` at index 4 on a three-line file, `deletarLinha(4)` must leave "a", "b", "c" intact. I still need to check that `deletarLinha` really guards its index the way `selecionarLinha` now does.